The main QR code screen is hard to read because several local names say nothing about what they hold. The consent-reset click listener is called `o`, the scanned text passed to `process_qrcode` is `recode`, the saved scan history is `setii`, a new history entry is `s`, and the base-64 lookup string in the consent TC-string date decoding is called `destination`. The scanner activity has the same problem with other names. I want names that say what each value is, used the same way in both activities, with no change to behaviour, stored data or the public method.

Main_QrCodeActivity does three things where the names get in the way. When an ad fails to load with an error containing "3" for an EEA user who cannot be shown ads, it shows the template and attaches a listener that resets consent and reloads the consent flow. In process_qrcode it checks whether the scanned text starts with "wifi:" (ignoring case), splits it on semicolons, pulls the password, SSID, type and hidden flag, starts the result activity and appends an entry to the "Stringset" history. Otherwise it opens NotWiFiResult. Further down, it decodes six base-64 characters of a TC string into a creation time.

Each of these works, but the names mislead. "recode" sounds like a re-encoded value, yet it is the raw QR content. "destination" suggests an output buffer, yet the code only calls indexOf on it to get a digit's value, so it is an alphabet. "setii" and "s" hide the fact that one is the stored history and the other is the line being added to it. "o" says nothing about the listener resetting consent. I am choosing qrContent, alphabet, history, entry and resetConsentListener, and for the scanner activity resetConsentListener again plus parts and part for the split fields. The main screen's loop already uses those two names, so the two parsers will look alike.

I am limiting this to renames. The code also hints at bigger cleanups. The two WiFi parsers are near duplicates and could share a helper, and copiedSetString is built from the history and then has the same history added to it again. Merging the parsers is not a rename, though, because their splitting differs slightly. The main screen splits directly on a whitespace-trimming regex, while the scanner first normalises with replaceAll and then splits on ";". The scanner also copies the password to the clipboard. Unifying them would change behaviour in edge cases, so that is separate work. For the same reason I am keeping copiedSetString and the "Stringset" key as they are.

For safety, process_qrcode stays public with the same signature. Renaming a Java parameter does not affect callers. The public fields password, encryption, wifiname and hidden keep their names, since other code may read them. The intent extras ("fullstring", "password", "algo", "hidden") and the history key are string literals that I am not touching, so stored history and the receiving activities see no difference. The history entry format is unchanged: seven comma-joined fields ending in ",Note..". So is the returned string, which is the summary plus two newlines plus the raw content. I need to rename every use of recode, including the fullstring extras on both branches and the final concatenation, or the method will not compile.

In the scanner activity the same renames apply. fabListener becomes resetConsentListener in both the declaration and the setnoad call, and vals and s1 become parts and part throughout the loop. Its history variables fnew and jnew also need clearer names. I will pick names that match the main screen, and I need to check every remaining use further down that method so nothing is left pointing at a dead name.

Since behaviour should not change, the tests should lock in the outputs. For process_qrcode, a WIFI string with S, T, P and H fields should produce the same extracted fields, the same returned text, and a new history entry with the same comma-separated layout. A non-WiFi string should still return two newlines plus the content. For the TC-string decoding, known characters should give the same value, for example "BA" giving 64. Running these before and after the rename, plus a compile of both activities, is enough.